GeoJSON output for a zone breaks when the zone name or id contains a double quote, backslash or control character. These values are copied into the "properties" object as they are, which yields invalid JSON. The name and id should always come out as valid JSON strings.

Right now GeoJsonConverter takes the GeoJSON a converter has built. It swaps the trailing "properties" : {}} placeholder for an object holding zoneName and zoneId, and it builds that object by wrapping name and zoneID in literal quote characters. Nothing is escaped. A name like Bob's "North" Yard, or one with a newline in it, closes the string early or leaves a raw control character, so clients fail to parse the JSON. GeoJsonWriter builds its metaData string the same way, so it needs the same fix.

Hand-rolled escaping would be easy to get wrong. I'd rather use JSONObject.quote from org.json, which returns the value already surrounded by quotes with the special characters escaped. So I remove my own quote characters around the values. The placeholder text I search for stays the same. A test should use a name containing a quote, a backslash and a newline, check that the output parses, and check that the properties come back as the original strings.